The home model contract, like many sibling model interfaces, names its `LifecycleProvider` parameter `lifecycleable`. Other contracts already call it `lifecycle`. This is an awkward, inconsistent name. Rename it to `lifecycle` across these interfaces so the contracts read uniformly and implementers and IDE hints see a clear name.

In `HomeApi`, the three section loaders `getCategories`, `getHomeCourses` and `getBanners` each take `LifecycleProvider lifecycleable`. Several other model interfaces already name that parameter `lifecycle`, so the odd name stands out. Related contracts also use `sendbase` where `sendBase` reads better. I rename the parameter to `lifecycle` here. The same sweep covers the recommend, course, pay, exam and text contracts, and I fix `sendbase` in the live and news ones. Renaming the parameter alone is the smallest fix. Changing the type or restructuring the callbacks is not needed.

Parameter names in Java interfaces are not part of the method signature. Implementations and callers keep compiling unchanged, and no behaviour changes. Implementing classes probably still use the old names and would be worth aligning for consistency, but they don't have to change. A test can only check that everything still compiles. No runtime behaviour changes, so there is nothing more to test.